On the video screen, a download that fails partway still shows "Download Completed." and opens the share menu. A partial or empty video can be left in Downloads/VideoStatus and offered for sharing as if it were saved. A failed download should show an error, leave no file behind, and bring back the download button so the user can retry. The countdown that runs while a video plays also keeps going after the user leaves the screen. It should only count while the video is actually being watched. Finally, an ad that fails to load should not keep triggering new ad requests.

Today `downloadFile` returns nothing, and everything it does sits in one try block whose catch only prints the exception. Whatever happens, `doInBackground` returns null. `onPostExecute` then hides the progress row, shows `fabMenu` and raises a success toast. That makes a network drop, a storage error or any other exception look identical to a completed download. The streams are local to the try, so on an exception neither gets closed. Whatever `FileOutputStream` had already written stays in the VideoStatus folder.

I want `downloadFile` to report its outcome as a boolean. `doInBackground` maps that to 1 or 0, and `onPostExecute` branches on it. On success it behaves as it does now. On failure it shows `llDownload` again and raises a `Toasty.error`. I considered leaving the method void and checking the file length after the task instead. But the method already reads `getContentLength`, and only its catch really knows that something went wrong, so returning the result is the direct route. Since `doInBackground` now always returns a value, comparing `result == 1` will not unbox a null.

The cleanup has to reach the streams and the target path from the catch. So I declare `input` and `output` before the try and build the `wallpaperDirectory` File there as well. Constructing that File does no I/O. In the catch I close whichever stream is non-null and ignore an `IOException` from closing, because the download has already failed. Then I delete the target file. Deleting when the failure happened before the output was opened is harmless, since `delete` simply returns false. One detail I still need to check is how the `DownloadManager.Request` built in the middle of the method is used. If it is handed to the system, that work is separate from this stream copy and is probably not undone by deleting the file.

For the countdown, `onStop` currently pauses only `videoView`, while `countDownTimer` runs on. I'll cancel the timer there too. For coming back I use `onRestart` rather than `onStart`, so the first launch is unaffected. It resumes the video and starts the timer only when `rlTimeCount` is visible, which means a count was actually under way. `CountDownTimer.start` begins from the full duration, so the count starts over rather than continuing. That matches the rule that the count runs only while the video is watched.

The ad fallback in this screen has an Admob `onAdFailedToLoad` that calls `setFacebookAds` again. When both networks fail, the two alternate without end, issuing requests and holding the activity. I'll leave that callback empty so a failed Admob load ends the attempts. The scratch screens get the same treatment, and their doc comments change to say so. `startGame` still runs as before.

Tests should pin down several things. A download that throws shows the error toast, makes `llDownload` visible, keeps `fabMenu` hidden and leaves no file in VideoStatus. A successful one still shows the menu and the success toast. Stopping the activity mid-count cancels the timer, and restarting it resumes the video and the count only when `rlTimeCount` is showing. An Admob load failure does not produce another Facebook interstitial request.